An empty feed's article list never shows the empty-state view; the user sees a blank list instead. Separately, after the layout is switched with more than 50 articles loaded, scrolling down loads the wrong next page, so articles can be skipped or repeated. The empty message should appear whenever there are no articles, and paging should continue right after the last loaded article no matter how often the layout changes.

The adapter's list keeps a null at the front as a header entry, and it can also hold placeholder nulls, probably for the loading row. Both empty checks, the one on restoring the existing adapter and the one after setupLayout(true, items, false, true), compare getItemCount() with 0. With the header that count is never 0, so emptyView stays hidden. Since exactly one entry means only the header is present, I compare against 1 in both places.

The bigger issue is in the scroll listener setup. When an earlier listener gets replaced, for example after a layout change, pageSize is set to adapter.getItemCount() if that exceeds LOAD_MORE, and pageIndex is left alone. That count includes the header and any placeholder nulls, so the next offset is off. A pageIndex kept from earlier paging with a different pageSize makes it worse. Rather than subtract a fixed number from getItemCount(), which would assume how many nulls are present, I count the non-null entries in adapter.getItems(). pageSize becomes that count when it exceeds LOAD_MORE, otherwise LOAD_MORE, and pageIndex goes back to 0 so the next page starts right after the loaded articles. A test should switch layout after loading more than 50 articles, scroll to the end, and expect exactly 66 articles with no duplicates.